The view-binding code in our adapters still casts the result of every findViewById call by hand, for example (TextView) contentView.findViewById(...). These casts are redundant. Lint flags them as warnings and they clutter the adapters. In the dashboard profile pager adapter, most lookups carry the cast, but a few newer ones such as tvMedicalCondition and the insurance views do not. I want every lookup to read the same way, with no explicit cast, and I want no change in behaviour. The point is cleaner code and fewer lint warnings across the adapters.

In instantiateItem, PersonViewPagerAdapter inflates item_dashboard_profile. It then resolves about twenty views with findViewById. Most of those calls wrap the result in a cast to TextView, ImageView, FlipViews or LinearLayout. A handful of lookups lower down already skip the cast, among them tvMedicalCondition, llInsurance, img_ins_back and img_ins_front. So the method currently mixes two styles.

The casts can go because findViewById on View is generic in its return type. Since API 26 it is declared as returning T extends View, and Java infers T from the variable being assigned. Each declaration here already names the concrete type, so inference gives exactly the type the cast used to force. The only loss would be where the compiler cannot infer a type, such as chaining a method call directly onto findViewById. That pattern does not appear among these assignments. I am keeping the declared types, the final modifiers and the resource IDs exactly as they are, so nothing beyond the casts moves.

I am applying the same cleanup across the other adapters instead of fixing just this one. That includes the card stack adapter, the shared card stack adapter, and the vet visit, allergy, vaccination and special diet list adapters. Several of those assign to ViewHolder fields, and inference works the same way through the field's declared type. One case to check is viewtop, which was cast to plain View. That cast was a no-op and drops cleanly. Another is a call split across two lines in the vaccination adapter, which still type-checks after the cast is removed. The one real risk is a build whose compile SDK predates the generic signature, because then the assignments would fail to compile. I should confirm the compileSdk setting before relying on this.

None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts a checked cast there anyway. The useful verification is that the project compiles and the lint warning for redundant casts goes away. A quick smoke run of the dashboard pager and the list screens would confirm the views still bind.